Several Robolectric test classes each define a private helper that searches a view tree for a TextView whose text matches exactly. One variant is even named differently. The copies have drifted apart in return type and formatting. I want one shared lookup that all these tests use, so they behave alike and the duplicated code goes away.

Right now ClockInActivityTest, MeTabAccountTest, ChangeNickActivityTest, WriteUserExpressInfoActivityTest and RollForClassActivityTest each carry their own recursive text search. Each one matches when text.contentEquals(getText()) and otherwise walks a ViewGroup's children depth-first. Two of them return View instead of TextView, and RollForClassActivityTest calls its copy findText. HomeTiles already holds shared view helpers such as tap, so I'll put a public static withText(View, String) there. It returns a TextView and follows the same rules: an exact match, hidden views included, and the first hit in child order. Returning TextView is the narrowest type, and it still assigns to a View where callers wanted one, so the View-returning callers still compile.

Each test then static-imports it. The ViewGroup imports go away, as does the TextView import in ChangeNickActivityTest, where it is probably no longer needed. The two tests that also had a private waitFor move to a shared Waiting.waitFor. Their sleep times differed (50 and 25), and one did a final idle, so those two tests need a check that they still pass with the shared version. No new test is needed. The existing tests that use withText pin the behaviour down.